Downloading an animation leaks resources and can leave misleading files behind. After a thumbnail is saved, its file stream stays open and the HTTP connection is not released. If a video download fails partway, the partly written file stays on disk and its output stream is never closed. A thumbnail that failed to save can still be reported as saved. Downloads should always release their streams and connections, and a failed download or thumbnail should leave no half-written file that could pass for a good one.

The thumbnail step decodes the response into a bitmap and compresses it into a FileOutputStream that is never closed. The connection is disconnected only in the catch, so on success it stays open. In that catch, thumbFile keeps its path even though the file may be empty or missing, and the caller cannot tell. The video copy loop writes to outputStream and, on an IOException, only nulls videoFile. The partial file stays on disk, and neither the stream nor the connection is closed.

I'll use try-with-resources for the thumbnail stream. That closes it even when a null bitmap from decodeStream throws, and it is simpler than tracking the stream by hand. After a clean write I disconnect, and the catch now clears thumbFile. In the video path I disconnect once the loop ends, because the thumbnail fetch reuses the connection field. The catch deletes the partial file before nulling videoFile, and a finally disconnects and closes outputStream if it is not null. outputStream is declared outside that inner try, so a finally fits better than try-with-resources. A close that throws in the finally probably reaches the outer catch, and I need to confirm that. I also want to check that videoFile is always set before the copy can fail, or the delete call would throw. I'll also pass the progress value to publishProgress as an explicit Integer array.

DownloadTask and ThumbnailDownloadTask have the same pattern and need the same fix. Tests should check three things: a failed copy leaves no file, a null bitmap gives a null thumbFile, and the streams end up closed.